The dialog that shows a busy message with a progress bar and an optional Cancel button still builds its UI from the old generic widget classes (the button, panel, button bar and label in nl.oblano.application.widgets). The rest of the application is moving to the consolidated Swing component set under nl.oblano.application.swing.components. This dialog should use that set too, so that it looks and behaves like the other dialogs being migrated, and so that the old widget classes can eventually be retired. The dialog's visible behaviour has to stay exactly as it is.

Right now BusyDialog keeps a Label for the message and an ActionButton for Cancel. It lays the label and a JProgressBar out in a BasePanel with a MigLayout, and puts the cancel button in a ButtonBar at BorderLayout.SOUTH. setMessage takes a Translatable, passes it to messageLabel.setText, then invalidates and repaints. None of this is broken. The need comes from the component migration running across the dialogs. NavigationItemDialog, CalendarDialog and NumberConversionDialog are already switching ActionButton to LocalizedButton, BasePanel to TooltipPanel, ButtonBar to ButtonPanel and Label to ValueLabel. Leaving this dialog on the old types would keep the old package alive for no reason.

The swap is mostly one-for-one. The constructors I rely on take the same arguments as before: a Translatable for the button and label, a LayoutManager for the panel, and a varargs of buttons for the button bar. So the MigLayout constraints, the 400-pixel preferred width on the progress bar, the cancel button starting hidden and the CancelButtonListener all stay as they are. The one API difference is the label. ValueLabel takes the Translatable through setTextValue, not an overloaded setText. So setMessage has to call that, or it could end up hitting JLabel.setText(String) and showing the wrong text. I keep the field names and the local name buttonBar so nothing else in the class needs touching. I don't add adapter subclasses of the old names, because the other dialogs are migrating outright and an adapter would only delay removal.

What remains is to check for any other use of messageLabel or cancelButton further down the class that calls a method the new types lack. A test should create the dialog with a message and check that the label shows the translated text. It should then check that setMessage replaces that text, and that the Cancel button stays invisible until a cancellable task exists.